The music control item on the lock screen computes the wrong bounds when it is not square. Its vertical extent comes from the width instead of the height, so the drawn area and touch region come out wrong. The bounds should use the item's real height.

In LockMusic, the bounds are built around a centre point: values[2] and values[3] are the centre x and y, values[10] looks like the width, and values[11] the height. Left and right come from values[2] plus or minus half of values[10], which is correct. Top and bottom, however, also use half of values[10], so the item's height is always taken to be its width. For a square item this goes unnoticed, but anything wider or taller gets a box that is squashed or stretched vertically. The fix is to use values[11] for values[14] and values[15], which then feed bounds.top and probably bounds.bottom. That keeps the existing centre-and-half-extent pattern rather than reworking how values is laid out.

I am also making the inner ControlButton class static. It holds only its own fields (type, drawable, bounds) and probably needs no reference to the enclosing LockMusic. I still need to check every place that creates a ControlButton, in case any of them relies on the outer instance. A test should set different width and height values and check that top and bottom sit half the height either side of the centre y.